The certificate management table classes, starting with PolicyTable, report database failures through DatabaseException from the certpath package. Callers such as Policy must therefore depend on that project-specific type just to handle storage errors. We want creating, deleting, retrieving and updating policies, and the matching certificate and CRL table operations, to signal failure with the standard java.security.cert.CertStoreException instead. That probably lets certmgmt handle storage errors like any other certificate store and drops its reliance on certpath for this. Error messages and the wrapped SQL cause must be kept.

Today each data-access method in PolicyTable declares throws DatabaseException: createPolicy, deletePolicy, retrievePolicy and updatePolicy. Each one catches the SQLException from its SQL call and rethrows it wrapped, with a message such as "SQL error - Policy not created" and the original exception as cause. The class imports DatabaseException from com.elronor.crossworks.certpath, and that import is its only tie to certpath that I know of here.

I want the storage layer to speak in terms of a standard JDK certificate-store failure rather than a type owned by another package. CertStoreException already has a (String, Throwable) constructor, so every wrap site can keep its exact message and chain the SQLException unchanged. One option the code suggests is to keep DatabaseException and make it extend CertStoreException. That keeps the certpath import and a second name for the same thing, so I would rather replace it outright. Switching to an unchecked exception would hide failures that Policy currently handles on purpose, so that is out too.

Behaviour otherwise stays as it is. retrievePolicy still returns null when no row has the id and still uses only the first of several matching rows. deletePolicy still ignores the update count, so deleting a missing id raises nothing. updatePolicy still clears its property map only after runUpdate succeeds; if the update fails, the map is left intact before the new exception propagates. The log calls through dbHelper are untouched, and only the exception type changes.

This cannot be done in one file. Policy catches DatabaseException around storePolicy and updatePolicy and rewraps it in PseException, and Policy.getInstance declares it, so those must move to CertStoreException. TrustedCertsTable, PersonalCertsTable and CrlTable have the same pattern and change alongside. In CrlTable a ManagedCrlException is also wrapped, and the comment that names the old exception should be updated. CertDatabaseFacade and anything else that declares or catches DatabaseException still needs a look. The compiler will help here, because a catch of a checked exception that can no longer be thrown fails to compile. Whether DatabaseException can then be deleted depends on whether certpath itself still uses it, and I need to check that.

A test should force an SQLException in each PolicyTable method, for example through a failing connection. It should assert that a CertStoreException comes out, that its message matches the current text, and that getCause() returns the original SQLException. A second check should confirm that Policy.saveToDatabase still turns such a failure into a PseException carrying the store exception as its cause.